The suspend-lambda classes here, CoroutineTask4 and its siblings, are hard to read and review. Their base class, the function interface they implement, the continuation parameter, the scope casts, the suspension marker, the result check and the three entry points all go by short names that are unclear. A reader cannot see which method is the coroutine's create step and which is its resume step. I want these classes written in terms of the standard Kotlin coroutine types and member names. Every kind must behave exactly as it does today, and the project must still compile.

Today CoroutineTask4 extends cu6 and implements ic2<Any?, Any?, Any?>. Each constructor takes an h41<Any?>? and passes it to super(2, h). The class overrides three methods. i builds a fresh copy through v and calls y on it. v copies the captured fields into a new instance. y is the state machine: it calls qm9.c(o), compares results against s61.COROUTINE_SUSPENDED, casts arg0 to r61 where a scope is expected, and runs callbacks by casting stateId or onDone to sb2 and calling a(). i, v and y play the roles of invoke, create and invokeSuspend, but the names give none of this away.

The fix is a rename that leaves behaviour alone. cu6 becomes SuspendLambda and ic2 becomes Function2. In this file I write Function2 fully qualified as kotlin.jvm.functions.Function2, probably to keep it unambiguous. h41 becomes Continuation<Any?>, r61 becomes CoroutineScope, sb2 becomes Function0<*> invoked through invoke(), s61.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED, and qm9.c becomes ResultKt.throwOnFailure. The string-resolver lookup in kind 13 moves from ServiceRegistry.get to ServiceLocator.lookup. That matches the sibling ShowMessageAction, which also moves to ServiceLocator.lookup and switches its cache to Strings.resolver. I still need to check where ResultKt and ServiceLocator resolve from, because neither is imported here.

Naming the overrides invokeSuspend, create and invoke on a base that is already a ContinuationImpl can make the compiler report accidental overrides or unimplemented abstract members. So each file gets a file-level Suppress for ACCIDENTAL_OVERRIDE and the two abstract-member diagnostics, with a comment explaining why. I considered two alternatives. Keeping the short names and only adding comments leaves the core problem in place. Rewriting these classes as real suspend lambdas would be cleaner, but it risks changing the hand-managed resumed flag and the kind-specific quirks. A rename keeps the change reviewable.

Some edge cases need to survive the rename. Kinds 9 and 11 store a real Boolean in resumed, not a resume marker. Kind 9's invoke returns Unit whatever invokeSuspend gives back, including the suspended marker. Kind 14 compares the result of invoking the Function2 block directly against the suspended marker and returns it unchanged. Kinds 7 and 12 call throwOnFailure in both branches, after reading state back on the resume path. The casts in create for kinds 2 and 14 must match the new Function0 and Function2 types, or the copies will fail at runtime. Names such as u61, z42, at3, qt3 and pi6 stay as they are; this change does not touch them.

The same treatment has to land in SuspendStateMachine, ShowMessageAction, SuspendWorker2 and the other classes that share this base. Their constructors and overrides must agree on Continuation<Any?>, otherwise mixed call sites will not compile. SuspendStateMachine's cases 0 and 3 should still report COROUTINE_SUSPENDED from invoke.

For tests, the first check is that the project compiles with the suppressions in place. Then I want a few behaviour checks. Kind 2 should bump the counter by exactly 1 per completed refresh, on both the direct path and the resumed path, and then call the Function0. Kind 9 should return Unit from invoke and commit settings only when the CacheState is active and the flag is true. A second call to invokeSuspend on a resumed instance should skip the start-up work and run only the tail. Each invoke should start from a fresh copy made by create.